The route planner's shared layout dimensions (card top offset, top padding, panel height, mini-card heights) are named like local variables, not like constants. This goes against the Compose naming convention and reads inconsistently with `TripPlannerPanelHeight`. They should follow PascalCase everywhere they are used, with no change in layout.

The route planner screen turns `routePlannerCardTopOffset` and `routePlannerPanelHeight` into pixels with `toPx()` inside `with(density)`. It picks `routePlannerMiniHeightLandscape` or `routePlannerMiniHeightPortrait` depending on `isLandscape`. The same values are used by the trip planner screen, the public-transport route and link detail cards, `TripPlannerFragment` and `RoutePlannerFragmentsHelper`. They are top-level `Dp` values. `Dp` is not a primitive, so they cannot be `const val`. Compose's guideline for such stable top-level values is PascalCase, as `TripPlannerPanelHeight` and `TripPlannerMiniHeight` already use. So I rename them rather than turn them into something else.

The rename has to happen at the declarations and at every import and call site together, or the build breaks. In the two fragment-side pixel computations, I take the summed `Dp` explicitly with `.value` before multiplying by display density and truncating with `toInt()`. This keeps the unit conversion visible. The change should be purely behaviour-neutral. A check should pin down that the results stay the same, for example the commented case where super padding 300, offset plus padding 20 and density 2 gives 260 px.